On the guide screen, pull-to-refresh hides its spinner at once, even while the selected round's games are still loading, so users get no sign that a reload is running. The banner ad area has related problems. A failed ad load leaves its placeholder on screen. Banners are never released when a new one replaces them or when the view is torn down. The spinner should stay until loading ends, and banner resources should be cleaned up.

Today the refresh listener calls loadGames(selectedRound) and then at once calls swipeRefresh.setRefreshing(false). For a real round the load is probably asynchronous, so the spinner disappears before any data arrives. I'll clear the spinner right away only when selectedRound is null, because then there is nothing to wait for. When there is a round, the spinner has to be cleared when loading finishes. I still need to confirm that loadGames, or its callbacks, calls setRefreshing(false) on both success and failure. If it doesn't, the spinner would stay forever, and that path would need updating too. A test should check that the spinner stays visible during a round reload, goes away after it, and goes away at once with no round selected.

On the ad side, onAdFailedToLoad collapses adContainer and hides it, but adPlaceholder stays visible, so I hide it as well. onAdLoaded currently overwrites bannerAd off the UI thread and never destroys the old banner. I'll move the assignment into the runOnUiThread block so all access happens on one thread. Before replacing bannerAd, I'll destroy the previous instance, but only if it is a different object, so a repeated callback doesn't destroy the banner being shown. A new onDestroyView destroys bannerAd and sets it to null before calling super, so the banner doesn't outlive its views. Tests should cover a failed load hiding the placeholder and the banner being destroyed on replacement and on view destruction.